Cancelling the file chooser after clicking "save PDF" in the pairwise index summary panel throws an error, because the code assumes a file was picked. A cancelled save should quietly write nothing, so that backing out of the dialog leaves the GUI working normally.

In PairwiseIndexSummaryButtons.actionPerformed, the savePDF branch chains SomeUsefullStuff.getFile(new JPanel(), false).getSelectedFile().getPath() straight into makePDF. The existing comment already notes the danger: on cancel there is no usable selection, so the chain throws inside the event handler. The sibling handlers in BarCodeValues have the same chained call, and there the convention seems to be that getFile returns null when the user cancels. I am relying on that convention and should confirm it in getFile.

The fix is to hold the returned JFileChooser in a local variable and call makePDF only when it is not null. That needs the JFileChooser import. This matches how the barcode buttons treat a cancel, rather than catching the exception, and leaves the approve path unchanged. A test should cancel the chooser and then assert two things: nothing is written, and no uncaught exception reaches the default handler. The test helper that picks a file probably needs a way to cancel instead of approving.